When the typed chapter count in the multi-chapter purchase panel is invalid (zero or less, above the chapter limit) or gets reset, the input watcher still clears the panel's option selection. The purchase flow is moving to a model built on a selected item and the reader's balance, so clearing the selection this way no longer fits. On these reset paths the panel should instead just hide the coupon, so no stale discount stays on screen next to a zeroed count.

Today BeanCountWatcher handles each rejection or reset of the typed count the same way. It sets the selected count to 0, recomputes the price from that count, blanks every input field through applyAllInputTextOf and disables the submit button. In the first branch, where selected is at most 0 or above maxChapters, it calls PayMultiView.clearSelection unconditionally. In the other three paths that call sits inside the null check on getSubmitButton. The click listener is changing to read getSelectedItem (chapterInfo, affordable) and getBalanceInfo, and to buy through getActiveHelper. That makes clearSelection probably a leftover of the old option model. What the reset really has to undo on screen is the coupon.

I am swapping each clearSelection call for hideCouponOf in place, not adding it next to the old call. Keeping clearSelection would still reach into state the new selection path may not own. I keep the placement exactly as it is: unconditional in the first branch, and only when a submit button exists in the other three. That way nothing else about when the reset happens shifts. One thing still needs a look: the comment saying only the empty-input path hides the self-charge text and the coupon. With this swap it may not match behaviour any more. I also need to check whether clearSelection has any callers left.

A test should enter 0 and also a value above maxChapters. For each, it should assert that the selected count is 0, the price is updated for 0, the inputs are empty, submit is disabled and the coupon is hidden. It should also cover the same reset with a null submit button, where the coupon is only hidden in the first branch.